An encrypted private key delivered in the old (V1_0_X) layout, whether inside a CertResponse or a KLEncRSAKeyPair, loses its IV when read into the new layout. The content-encryption parameters come out as ASN.1 NULL even when the old symmAlg carried an IV. A 3DES-CBC key escrowed by the KMC then cannot be decrypted after conversion. The IV should survive the conversion for any layout setting.

Separately, a CertResponse with no private key, such as a rejection or a certificate-only reply, should encode the same way in both layouts, with no empty envelope.

Today every path from the old EncryptedValue to the new SignedAndEnvelopedData calls makeSignedAndEnvelopedData with null for the IV. There are four such paths: the CertResponse conversion from the old response, CertifiedKeyPairOld.toNewCertifiedKeyPair, KLEncRSAKeyPairOld, and KLEncRSAKeyPair.parse. The comments state it outright: "the IV is always absent here", "callers in this class always pass null". With a null ivdata, makeSignedAndEnvelopedData writes NULL into the content-encryption parameters. Whatever IV the old symmAlg held is simply thrown away.

That is fine for an ECB cipher. It is not fine for des-ede3-cbc, which is what the KMC actually uses. The ciphertext, the wrapped session key and the algorithm OID all come through intact, so nothing looks wrong on inspection. The holder just cannot decrypt. The current test, certResponseWrittenOldDecodesNew, shows why nobody noticed. It sets an all-zero 8-byte IV and, besides the request id and certificate, only compares the encKey and encValue bytes and the key-encryption and content-encryption OIDs. It never checks the parameters and never decrypts.

makeSignedAndEnvelopedData already accepts an ivdata argument and already handles both cases. I do not need to reshape the envelope builder or copy the old parameters across as an opaque blob. In each of the four places I take the IV from the old symmAlg when its parameters' actual value is an IV, and pass null otherwise. An old message whose symmAlg has NULL or other parameters keeps today's result, NULL parameters. Only messages that really carry an IV change, and they change toward being decryptable. I also update the comments in CertResponse, CertifiedKeyPairOld, KLEncRSAKeyPairOld and KLEncRSAKeyPair.parse, which currently promise there is never an IV.

The second problem is about responses without a private key. SignedAndEnvelopedData.isDefaultValue already special-cases SignerInfos, because that type's isDefaultValue always returns false. DigestAlgorithmIdentifiers has the same property, so a freshly constructed envelope probably never counts as default. The optional private key is then probably emitted, and a rejection or certificate-only CertResponse would differ by layout. I will treat a DigestAlgorithmIdentifiers with no components as default, in the same loop. A non-empty set still returns false. I want a quick look at whether anything else relied on a fresh envelope reporting non-default.

For tests, I replace the byte-comparison test with one that does real cryptography. It generates an RSA key pair and wraps a DESede key with it, then encrypts a known plaintext under 3DES-CBC with a random IV. It builds both a CertResponse inside a CertRepMessage and a KLEncRSAKeyPair. Both are encoded in V1_0_X, then decoded under every KoalAsnVersion. For each envelope the test unwraps the session key, reads the IV back from the content-encryption parameters, and asserts the plaintext comes back. The envelope construction goes into a shared helper. It uses the des_ede3_cbc identifier rather than a dotted string. Because KLEncRSAKeyPair has its own static layout setting, the @After hook must restore it too, or other tests will leak state.

A second test asserts that a fresh SignedAndEnvelopedData is default. It then checks, in each layout, that a rejection CertResponse encodes to exactly 30080201013003020102. It also checks that a certificate-only response round-trips with its certificate intact and its private key at default. I also want openssl-produced rr and rp messages to decode and re-encode byte for byte. Their revCerts and certDetails are kept as decoded ANYs, so they pin that nothing in the shared decoding path rewrites what it reads.